The generated fluent builder for the external node-port Kafka listener has awkward Java style. The default builders in the edit-or-new methods are wrapped in needless parentheses, and `hashCode` hands `Objects.hash` an explicit `Object[]` instead of plain varargs. The code should read like ordinary hand-written Java, with no change in behaviour, so that it is easier to review and keeps style checkers quiet.

`editOrNewOverrides` and `editOrNewConfiguration` now fall back to a default when the current value is null. The default comes from `(new NodePortListenerOverrideBuilder()).build()` or `(new NodePortListenerConfigurationBuilder()).build()`, and the parentheses around the constructor call do nothing. In Java, `new X().build()` already binds as building a new X and then calling build on it, so dropping the parentheses leaves the null-check ternary and its semantics exactly as they are. Likewise, `hashCode` builds `new Object[]{auth, tls, networkPolicyPeers, overrides, configuration, super.hashCode()}` by hand before passing it to `Objects.hash`. That method is varargs, so listing the same six values in the same order makes the compiler produce the same array. The hash value is therefore identical, and any code that relies on equal objects having equal hashes is unaffected.

I am only changing form here, not renaming or reordering anything. Keeping the field order in `hashCode` matters so that hash values do not change. Other generated fluent implementations probably share this pattern and are being cleaned the same way, but each still needs a look. A test only needs to confirm that edit-or-new still returns a nested builder when the field is null, and that two equal instances still hash equally.